The profile page filter screen crashes when the user taps the sub-categories tab, the brands tab, or the clear action before the list adapter exists. These taps should switch tabs or reset selections without crashing, even if the list is not populated yet.

Right now three click handlers call the adapter directly. The sub-categories tab handler calls adapter.update(filterOptions.getSubCats()), and the brands tab handler calls adapter.update(filterOptions.getBrands()). The clear handler calls filterManager.clearSelectedSubCats(), hides subCatCountView and brandCountView, and then calls adapter.notifyDataSetChanged(). The adapter is probably created only after the filter options arrive, so a quick tap can reach these handlers while adapter is still null. That throws a NullPointerException.

I'll check adapter for null right before each of the three calls. The other work in each handler still runs: the bottom-line alpha, the text colours, clearing the manager and hiding the counts. That way the tab highlight and the cleared state stay correct. I could create the adapter earlier instead, but I'd have to check how it is built and fed its data first, so this local guard is less invasive. When the adapter is created later, it probably should load the data for whichever tab is active. That needs a look. A test should tap each tab and the clear action before the adapter exists and confirm nothing crashes and the tab colours still change.